The home screen's side menu is built on a sliding-menu component that the app should no longer depend on. The menu needs to stay reachable and behave as before: the title-bar button opens and closes it, and each item swaps the content and closes it. The "my data" fragment is reachable only through a menu method that nothing in the app calls, so it should go rather than be carried through the rework. The "my data" screen from the developer menu must keep working: avatar cropping, the chosen background image, and the header background.

Today the avatar test's `myDataPages` covers two screens. It opens `MyDataActivity` from the developer menu and logs in. It then fetches `HomeActivity` and uses reflection to invoke the private `MenuFragment.goMyDataFragment` on the fragment in `R.id.menu_frame`, which puts the my-data fragment into home. It then runs the same album checks on both activities: a cropped `my_head` bitmap, `BG_IMAGE` stored as "photo.png", and a `BitmapDrawable` behind `user_head_img`. The test's own comment says `goMyDataFragment` is never called. Reflection is the only way in, so that half of the test exercises a path no user can reach.

With the sliding-menu component going away, the menu probably becomes an ordinary view hosted in `menu_frame`. The other suites move from `getSlidingMenu().getMenu()` and `isMenuShowing()` to `findViewById(R.id.menu_frame)` and `isShown()`. I could keep `goMyDataFragment` and port the reflective call. But that would keep dead code alive only so a test can reach it, and it ties the test to a private method name. I'd rather drop the unreachable fragment path and keep the test on the screen users actually open. That means the `HomeActivity`, `MenuFragment` and `java.lang.reflect.Method` imports go, and the test is renamed to `myDataPage` with a matching comment. I still need to check whether `MenuFragment` and the fragment class itself are removed cleanly elsewhere, and whether anything else references them.

What the test must pin down on `MyDataActivity` alone is unchanged. Cropping from `my_head` sets exactly the cropped bitmap. Picking from `iv_head` without cropping saves "photo.png" under `BG_IMAGE`. The header `user_head_img` gets a bitmap background. I remove `BG_IMAGE` before these steps so a leftover value from login or earlier setup can't satisfy the assertion. Logging in with `loggedInAs(register())` stays before the checks, since the page may read user state. The old loop cleared `BG_IMAGE` on each pass; with a single activity, one clear is enough.